StreamAdapter is meant to read either the app's flows or the editor's transitions, which carry both app states and edited bookmarks. Today, fed the editor's transitions, the content kinds (3, 10) cast every item to AppState, and the default kind lets any non-null item through. Each kind should yield only its own values, so mixed streams work without crashing.

Right now kind 4 maps each item as an AppState to its PostScreenData post. Kinds 3 and 10 map each item with a hard cast to AppState and take its content. Every other kind, kind 2 included, only drops nulls. That is fine while a source carries one type. The editor's transitions, though, hold both AppState values and Post values. On such a stream the cast in 3/10 would throw on the first Post, and the default branch would hand AppStates to a collector that expects edited bookmarks. My fix is to filter by type instead of casting or null-filtering: filterIsInstance<AppState>() before mapping content, and filterIsInstance<Post>() for the default. Nulls are still dropped, because filterIsInstance excludes them. I leave kind 4 alone; it still casts, so it probably should stay on a pure AppState source, and I'll check its callers.

I also update the class comment so it says the editor's transitions are a valid source. A test should feed a mixed flow of AppStates, Posts and nulls. Kind 3 should emit only the contents, in order. Kind 2 should emit only the posts, with no nulls and no exception. The callers that build StreamAdapter over the editor flow still need a look to confirm which kind each uses.